Many call sites create a throwaway AsyncTaskUtils instance before calling its static executeTask or executeTaskSerial methods, and one call site goes through an instance to reach executeTaskWithCursor. This is confusing noise that suggests the utility holds state. Every call should go straight to the class, with no object created, and behaviour should stay the same.

In this handler, the icon branch builds an ImageLoadTask and the parse branch builds a PackageParseTask. Each branch then evaluates `new AsyncTaskUtils();` as a bare statement and discards the result before making a static call. The object is never used, so the statement does nothing except allocate. It also misleads readers into thinking the utility is stateful or has to be initialised. I'm deleting those statements. The static calls stay exactly as they are, so which executor runs each task does not change, and the serial ordering of the parse task stays intact.

The same leftover appears in the dialog listeners, the list and subject activities, the advertising handler and PackageFileDetailView, so I'm removing it there too. InstalledQueryHandler is the one place that stores an instance and calls executeTaskWithCursor on it. That call switches to the class name, which only works if executeTaskWithCursor is static, and I need to confirm that. I should also check that the AsyncTaskUtils constructor has no side effects that callers depend on. No new test is needed beyond confirming the tasks still get dispatched.